Several spots in GameScreen read wrongly and invite bugs. The main-menu layout calls a width a height. Locals in the menu-dispatch code are named like the screen-state arrays. Array indices and loop bounds repeat literal numbers when the related variable or array length is already at hand. A comment describes a call's behaviour as unknown. An empty catch holds a stray semicolon. I want these cleaned up so names match meaning and values come from a single source, with no change in behaviour. The timer width should be measured in the font the timer is actually drawn with.

In the layout branch for case 4, GameScreen computes GfxUtil.scale(240, 70) and stores it in menuHeight. It then uses that value to centre the menu horizontally and passes it as the Rect's width, while the actual height is GfxUtil.fontSizes[0]. The comment above it even says the menu is centred at 70 % of the 240-px width. The name is simply wrong, so I'm renaming it to menuWidth. In case 7 the value is a top offset, used as the Rect's y and in the 320-minus height, so actorHeight becomes menuTop. The temporary actor variable only exists to be stored into menus[3], so I assign directly, matching how case 4 writes menus[0].

In the minigame setup, leftIndex and rightIndex are set to 1 and 11. The next two lines then index minigameAtlas.rects with the same literals. If anyone retunes the indices later, the targets silently drift. Indexing with the variables keeps them tied together, and behaviour is identical today. The same reasoning applies to the progress-bar slicing. slice is already computed from sliceOffsets.length, but the loop runs to a hard-coded 4. The comment says four marks, so I'm assuming the array has length 4 and the loop result is the same. Using the length also guards against an out-of-bounds write if the array is ever resized.

The naming problem goes further. Both drawHands' parameter and the int local in handleButton are called state, shadowing the static state array that setState and the state[1] checks rely on. That is confusing at best, and inside handleButton an accidental array access would read very differently. I'm renaming the parameter to action in drawHands. In handleButton the local becomes a byte named action, so setState(1, action) no longer needs a cast. The assigned values 17 and 18 fit in a byte as compile-time constants. I should still check every other path in that switch that assigns the local before the break. Each of them needs a byte-range constant, and definite assignment must still hold, which the compiler will confirm. In the round-intro drawing, posYanim is just an alias for enemyY, so I'm passing enemyY directly. modeText becomes roundClip, because it names the ro.anm2 clip for the round number.

One change is not purely cosmetic. timerWidth is measured with font 1 via GfxUtil.measureText("00:00", 1), but a fontId is in scope there. If the timer is drawn with fontId and fontId isn't 1, the measured width is wrong and the layout is off. I still need to confirm where the timer is drawn and that fontId is the font it uses. If fontId happens to equal 1, nothing changes.

The comment before the sound warm-up calls sound.play a method "whose effect is not shown". That is noise, so I'm trimming it to the part that says what the code does. The empty catch around getGameAction has a lone semicolon, which I'm dropping. The catch stays empty because that behaviour is intentional here.

No other files are touched. For verification, the main and in-game menu rects should come out the same as before. The minigame targets should be rects[1] and rects[11], and the four slice offsets should still be multiples of slice. Pressing the first main-menu button should still reach actions 17 or 18 exactly as before. The one observable check is that the timer's measured width matches the font it is rendered in.